The adapters that build view holders by hand look up each child view with ViewBindings.findChildViewById and then cast the result explicitly to AppCompatTextView, RecyclerView, ShapeableImageView and similar types. That lookup is already generic and returns whatever type the variable is declared as, so these casts add nothing. They clutter every onCreateViewHolder and probably trigger redundant-cast warnings from the IDE and lint. The ticket reply adapter and the other adapters should read cleanly, with no redundant casts on these lookups. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

In TicketReplyAdapter, onCreateViewHolder inflates row_reply and looks up attachments_recycler_view, attachments_title_text_view, message_text_view, name_text_view and user_pic_image_view. In the header branch it inflates row_reply_header and looks up title_text_view and type_text_view. Each lookup is wrapped in a cast to the declared type and then null-checked, and a null result throws missingView with the id. findChildViewById is generic, so the compiler infers the type parameter from the assignment target. The casts are redundant, and they are what the IDE and lint probably flag.

I remove only the casts and keep everything else as it is: the null checks, the missingView throws and the order of the lookups. Without the cast, any runtime type check now happens at the generic call's implicit checkcast, so a view of the wrong type still throws ClassCastException. An explicit type argument on every call would also work, but it is noisier than letting inference do the job. I leave the cast on the inflated root in the other adapters, such as the LinearLayoutCompat cast on view. That one narrows a plain View and is really needed. It is not a generic lookup. The comment in CartAdapter about that root cast still applies.

The same pattern appears in SearchAdapter, PhaseAdapter, PaymentMethodAdapter, CartAdapter and TicketSelectionAdapter, and probably in other adapters too, so I am cleaning them up together for consistency. One lookup in this file is not part of this cleanup: the attachmentsTitleDividerView lookup. Its declaration still needs a look to confirm whether a cast remains there.

The generated bytecode should be essentially the same, so existing UI tests for these lists ought to pass unchanged. If I add a test, it should inflate each row and header layout through its adapter's onCreateViewHolder and check that every holder field is non-null. A second case should confirm that a layout missing one of the ids still fails with the message naming that id.